In the range crop view, moving one edge onto the other edge's position leaves the crop stuck. After that, grabbing the edge again fails or moves the wrong corners. Once vertices coincide, the range should still be draggable, matching the fix for the rectangle cropper.

Today RangeCropTransformer finds a touched vertex's linked points by coordinate. It takes the first other point whose x matches for xLinkedPoint, and the first whose y matches for yLinkedPoint. That only works while every vertex has a unique partner on each axis. When one edge is dragged onto the other, for example the right edge at x 150 moved to x 50, all four vertices share x, so `first` can return a vertex on the wrong side. The drag then updates the wrong corners.

I'll link by position instead, the way RectangleCropTransformer now does, assuming the order top-left, top-right, bottom-right, bottom-left. An even-index vertex gets its x partner one step back and its y partner one step forward, and an odd index gets the reverse. I'll reuse getVertexWithOffset with pointPosition. This also removes the `first` lookups, which probably throw when no match exists. A test should collapse a range edge onto the other, drag it again, and check all four corners.